When Wi-Fi is suspended and reaches the disabled state, the code always writes WIFI_ON back to 1. A user who had switched Wi-Fi off ends up with the setting reporting it as on. It should only be restored when the suspend itself turned the radio off.

Right now the WIFI_STATE_DISABLED branch in FeatureConnectivity logs "Wifi suspend OK" and then writes Settings.Global.WIFI_ON = 1 with no condition. After that it waits up to 10 × 100 ms for the driver to unload. The write is meant to undo the side effect of the suspend switching the radio off. The trouble is that it also fires when Wi-Fi was already off by the user's choice, so the persisted setting gets turned back on. I'll guard the write with mWifiMode.getEnableFlag(). That flag probably records whether Wi-Fi was enabled when the suspend started, though I should check where it gets set.

I'd rather gate the existing write than move it to some other place, because everything else in the branch has to stay as it is: the log line and the driver-unload wait still run either way. I should look at whether the resume path reads the same flag, so that a user's off state isn't re-enabled there. A test should cover both cases. In the first, Wi-Fi is on before suspend, and WIFI_ON reads 1 once the state goes to disabled. In the second, the user has Wi-Fi off, and WIFI_ON stays 0 after the same transition.